Several Compose UI files in the app refer to layout and interaction types by opaque short names such as `f2` for padding and `interaction.m` for an interaction source. This makes the code hard to read, review and change. In this file, the button container's `contentPadding` parameter, its default padding, the CTA button padding and the scrim's remembered interaction source all use these short names. The goal is for this file to use the real Compose names `PaddingValues` and `MutableInteractionSource`, matching the other feature files that are being cleaned up the same way. Behaviour must not change.

Right now the composable `a` inside `abstract class c` takes `contentPadding: f2`, keeps `usedPadding: f2` as a local, and builds its default with `f2(start, top, end, bottom)`, using dp values of 20, 16, 20 and 16 from `UiUtils.dp`. Further down, the button section builds `buttonPadding` with `f2(horizontalPadding, verticalPadding, horizontalPadding, verticalPadding)`, using 12 and 8 dp. The scrim block casts the remembered interaction source to `androidx.compose.foundation.interaction.m`. None of these names tell the reader what the value is.

What is needed is pure renaming. `f2` is constructed with four dp values in start, top, end, bottom order and is passed as a content padding, so it matches `PaddingValues`. Other files in this cleanup already use `PaddingValues` in the same spot, such as `OutlinedTextFieldLambda.$contentPadding`. The `interaction.m` cast is the same type as `$interactionSource` in that lambda class, which now reads `MutableInteractionSource`. I will swap the import of `f2` for `PaddingValues` and update the parameter type, the local, both constructor calls and the cast.

I am not adding a typealias or a wrapper, because that would keep two names for one type. The other files use the real names directly, so this one should too. Argument order stays exactly as it is, start, top, end, bottom, so the padding on each side is unchanged. The other short imports here (`d0`, `g0`, `k2`, `q2`) and things like `l0` and `i0.m` could be renamed as well. I will leave them for another pass so this change stays focused and easy to check.

Callers of `a` in other files pass a padding value. They probably compile unchanged once every file refers to the same type, but that still needs checking across the project. The `f2` name may still be used elsewhere in this file, so I should look for leftover references before building. A test should pin down that the container's default padding is still 20 dp on start and end and 16 dp on top and bottom. It should also check that the button padding is still 12 dp horizontal and 8 dp vertical. Finally, it should confirm that a scrim click still reaches the close handler through the remembered interaction source.